The interface that gives a BlipStoreEntry by position, and the position of a given entry, is called ItemList3. The name says nothing about what it does, so DrawingContext and its users are hard to read. It should be renamed to describe its role, and behaviour must not change.

Right now DrawingContext holds its documentPart field as an ItemList3, and both of its constructors take one: the reading one, which leaves drawingState null, and the writing one, which takes a shared DrawingState. ItemList3 only offers getItemAt(int) and indexOf(BlipStoreEntry). It is implemented by BlipStoreContainer and by ItemList5, and ShapeConverter6 also builds a local list of that type. Nothing about the name ties it to blip store entries, so a reader of DrawingContext has to go look it up. I'll rename the interface to BlipEntrySource, which says it is the place blip entries are looked up by index. I'll keep the two methods exactly as they are.

This is a rename only, so every reference has to move together. That means the interface declaration, the implements clauses on BlipStoreContainer and ItemList5, the local variable in ShapeConverter6, and the field and both constructor parameters here. I still need to search the project for any other uses. ItemList5 keeps its name for now. Renaming it would widen the change without making DrawingContext clearer. Since behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing. Reading and writing documents with pictures should still resolve the same blip entries.